Several view binding classes, including the airport progress bar binding, refer to their layout through a `R$layout` import. That reference probably does not resolve to the module's generated layout resources, so the bindings break the build. They should use the normal resource reference and compile.

`SelectAirportProgressBarViewBinding.inflate` gets its layout ID from `R$layout.select_airport_progress_bar_view`, via an import of `cyvatix.library.travelsdk.searchform.R$layout`. Generated resources expose layouts as the nested class `layout` inside `R`. The `$` form probably does not name anything javac can import from source, so the reference should not resolve. I will import the module's `R` and write `R.layout.select_airport_progress_bar_view`. I prefer that to importing the nested class directly, because it is the plain, conventional form. The other binding classes in core, ui.view, support and base need the same edit, each against its own package's `R`.

The rest of `inflate` stays as it is. It inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is set. As the comment says, that still throws if the parent is null. A test should confirm these bindings compile and that `inflate` returns a root inflated from the expected layout.